The lyrics toolbar still calls older lyrics and player methods for two actions: finding the line at a time, and stamping the current playback time onto the selected line. These need to keep working once the lyrics parsing and player code are reworked. Otherwise the toolbar breaks or quietly drifts from how the floating window picks its line.

Two toolbar paths reach into other code. The replace-line dialog looks up the line at a given time through lyrics.indexAt(seconds) and clamps a negative result to 0. The set-line-time button calls player.setLineTime with the player's current time, then switches to edit mode and saves. The Lyrics class is being rewritten, and its line lookup is now findLineIndex, which returns -1 for a time before the first timed line. SimpleLyricsComponent already moves to findLineIndex and isSynced. So I point the toolbar at the same lookup. I keep the clamp because -1 is still possible. I also switch to the player's stampLine.

I could cache the index instead of calling the lookup twice. I leave the clamp as it is so the change stays a rename. For plain text or empty lyrics, findLineIndex returns -1, so the index clamps to 0. I still need to check that getLineText(0) does not fail when there are no lines. That case and the negative-index case are what the tests should pin down. I also need to confirm that MusicPlayer really exposes stampLine with the same meaning as the old setLineTime, and that nothing else still calls the old names.